When two contacts get exactly the same similarity score for a spoken name, such as two entries both called "Jan" with different numbers, only one of them ever appears among the matches. The other is silently dropped, so the user can't pick or dial it. All contacts that score alike should be offered, still ordered best match first, within the existing result limit.

Right now `find` builds a map from similarity score to a single `ContactViewItem`. Every contact scoring above 0.5 is written into that map under its score, so a later contact with an identical score overwrites the earlier one. The comment even admits it. The map is then sorted by descending key and its values are appended to the result. So ties collapse to whichever contact came last in `allContactViewItems`. Duplicate names always score the same, which makes this the common case, not an edge case.

I'll keep the score-keyed map and its descending sort, because ordering by score is exactly what the later take() relies on. Each key will hold a list of contacts instead, filled with getOrPut, and the sorted values will be flattened with addAll. Inside one score, contacts keep the order they were iterated in, which should keep the result deterministic. The best-match and five-contact caps still apply afterwards, so ties can push lower scores out of the list, and that's fine.

A test should add a second "Jan" with another phone number and assert that both phones come back, in insertion order.